When the player can't load a video's playlist (for example because no program id is given), the failure toast and the closing of the player come from the background loading thread rather than the UI thread. The error message should still show and the player should still close, but that work belongs on the UI thread, and a test should cover it.

Today VideoLoadThread catches InterruptedException and general Exception in its run method. In both cases it calls PadQQToast.makeText(...).create().show() and playerActivity.finish() right on the worker thread. Building and showing a toast from a thread with no looper is likely to throw or do nothing, so the user may never see the message. The comment on the class already says PlayerLoadedRunnable runs on the UI thread. I'd rather send the failure through that same runnable via runOnUiThread than add a second UI-thread path just for errors. When loading fails, playerVideoItems is never set and stays null. The runnable probably already treats null as a failure and shows the toast and finishes. That needs checking before I drop the toast and finish calls and the now-unused imports from the thread.

For the test, I start PlayerActivity with an empty "videoid" so the load fails. Then I wait until isFinishing() is true and assert that ShadowToast.shownToastCount() is exactly 1. That pins both the close and a single error toast, so the old worker-thread path can't produce a second one.